The test helper that waits for an asynchronous answer gives up after a fixed number of 10 ms rounds. On slow 2-core CI machines answers sometimes arrive later, so tests fail spuriously. Waiting should tolerate slow machines while still stopping as soon as the condition holds.

Today TestApp.await idles the main looper and sleeps 10 ms per round, and it stops when done holds or after rounds iterations. So the total wait is bounded by roughly rounds times 10 ms plus idle time. The app's pools have 2 threads, and on a 2-core machine they are probably still busy with work queued by earlier tests. An answer can then arrive after the caller's budget, which gives flaky failures that depend on load rather than logic.

Raising every caller's rounds would mean touching each call site and still guessing. I would rather keep rounds as the floor and add a wall-clock minimum of a minute, so the loop continues while either budget remains and exits early once done is true. Fast passes cost nothing extra. A genuine failure now takes at least a minute to report, which I accept. The javadoc should state the new bound and the reason for it. A test would need to check that await returns promptly when done is already true, and that a condition met after the rounds run out, but within the minute, is still observed.